The drawer tests check tabs and folders, but nothing checks the most common way people put an app on the home screen: long-pressing it in the app drawer and dropping it on an empty cell. If that breaks, whether the drag fails to start, the drawer stays open, or the drop lands in the wrong place or is never saved, no test catches it. We want a test of this flow that proves the app ends up stored in the chosen home cell. The existing tab test should also stop depending on whichever drawer style happens to be set.

The drawer test class already drives a real launcher through `LauncherDriver`. It opens the drawer, finds icons by label and checks what the apps view lists. The tab setup test is the last one in the file. It turns on `drawer_enable_tabs` and checks labels, but it never sets `drawer_style`. Its result therefore depends on the default style, or on whatever an earlier test left in shared preferences. No test covers a drag out of the drawer.

I am adding a drag test that has to choose a style. That makes the style a real variable between tests, so I first pin the tab test to "VERTICAL". I write the preference before `LauncherDriver.start()`, because the launcher probably reads the style as it builds the drawer. The new test uses "HORIZONTAL_PAGINATED", so that it runs the paged drawer, which the class otherwise leaves untested.

For the new test I want the real input path rather than a call to the drag controller, since the job is about what a user's touch does. The steps are: open the drawer with `LauncherAction.APP_DRAWER.toIntent()`, find the "Epsilon" icon, call `performLongClick()`, and assert three things. The long click must be consumed, `getDragController().isDragging()` must be true, and `apps_customize_pane` must be `GONE`, so the home screen is what receives the drop. Long press handling can differ when the view is not in touch mode, so I set touch mode through `InstrumentationRegistry` before the launcher starts. A home screen is used by touch, and the test should match that.

The drop point needs care. Touches go to the drag layer, so I take the location in the window of workspace page 0 and of the drag layer and subtract one from the other. Then I add the page's left and top padding, plus `getCellWidth() * 2.5f` and `getCellHeight() * 3.5f`. That lands in the centre of cell (2, 3), not on a border where rounding could move it to a neighbouring cell. A MOVE followed by an UP at that point, both with the same down time, ends the drag. `waitForModel` then lets the database write finish before I read it.

The check reads the favourites table through the content resolver, by title, ordered by `_id DESC`. If an earlier test left another "Epsilon" row, the newest row is the one examined. It should have container -100, the desktop, screen 0, cellX 2 and cellY 3. That ties the gesture to what is persisted, not just to what is drawn.

Some points still need a look. Cell (2, 3) on the first page must really be free in the test's default layout, or the drop may be moved or refused. `icon(...)`, `LauncherDriver.touch`, `LauncherDriver.waitForModel` and `SavedHomeScreen.FAVORITES` must already exist with the signatures I use. The androidx test platform must be on the test classpath. The only new imports are `Cursor`, `MotionEvent`, `CellLayout` and `InstrumentationRegistry`. No production code changes for this.